The income detail and income search result screens carry comments that only restate what the next line plainly does, such as reusing the service, stopping the refresh spinner, or closing on the toolbar up arrow. They add noise and can drift from the code. Remove them, and keep the comments that explain non-obvious intent.

In IncomeDetailActivity, fetchDetail has comments saying that incomeService is created once and reused, that the request runs on io with results on the main thread, and that finishRefresh runs after both branches. The `android.R.id.home` case in onOptionsItemSelected has one saying the up arrow closes the page. Each of these repeats what the code beside it already says. IncomeSearchResultActivity has the same kind: one on emptyLayout.bindView, one on finishRefresh, and one saying the count is the response size. The scheduler comment also glosses over the chain calling subscribeOn twice, which makes it more misleading than helpful.

I am removing only comments and leaving every statement alone, so behaviour does not change. The double subscribeOn stays as it is, since changing it is out of scope here. I am keeping the note in IncomeSearchResultActivity about reloads returning server order while selectedSortIndex stays checked, because the code alone does not explain that. Other files probably need the same pass. Nothing new needs a test. Both screens should build and refresh exactly as before.